The transfer flow's tests move past the amount form without checking what it displays. Users need that form to show which account the money goes to and the per-transfer and daily limits. A test should confirm this text appears so a regression is noticed.

In ProfileJobsTest, the transfer path picks a bank option, clicks btnProceed, and lands on TransferAccountFragment. The test then fills edtEnterAmount with values below the option's minimum (250) and above its daily limit (10000). It never checks the form's own text. So a broken binding of the chosen account's number or bank name, or a wrong limits note, would still pass.

Right after the form appears, I will collect its texts with AppDriver.texts and assert the exact strings: "Account number: 001234564321", "Bank: Amberleaf Bank", and the NOTE line giving Rs. 250, Rs. 10000 per transfer and Rs. 10000 per day. Exact strings pin both the formatting and the numbers, and the NOTE ties to the bounds the test already probes. Passing the list's toString as the assertion message shows what actually rendered if an assertion fails. Related tests elsewhere are being tightened in the same way, including a visibility check on the refer screen's share buttons, and those need a look too.